In DisplayReport, the builder setters and the constructor take parameters named `str` and `i`. These names say nothing, so the code is harder to read and to check against the fields they set. Give each parameter the name of the field it fills, without changing behaviour.

Right now `setSourceClass(String str)`, `setState(int i)` and the `DisplayReport(String str, int i)` constructor all use placeholder names. Each one only assigns to `sourceClass` or `state`, null-checking the string first. Someone reading a call site, or the `requireNonNull` message "Null sourceClass", has to map `str` to `sourceClass` in their head. Naming each parameter after its field removes that step, and the error message then matches the argument it checks.

Shadowing the field names is fine here because every assignment already goes through `this.sourceClass` and `this.state`, so nothing silently binds to the wrong variable. I keep the null check, its message and the assignment order exactly as they are. Parameter names aren't part of the Java binary interface, so overriding methods and callers need no change. Probably no new test is needed. The existing behaviour worth keeping under test is that a null source class is rejected with "Null sourceClass", and that `state` comes through the builder and the constructor unchanged.